Two test classes each carry their own copy of the code that takes an app intent, resolves the named activity class and builds it under Robolectric. The two copies handle a missing class differently. One shared test helper is wanted so that every test launches screens the same way and future tests can reuse it.

Right now LaunchApp has a private static start(Intent). It reads the component class name from the intent, loads it with Class.forName, narrows it to Activity, and runs Robolectric.buildActivity(type, intent).setup().get(). It declares ClassNotFoundException. LetterScreensTest.firstRow repeats the same steps inline and wraps ClassNotFoundException in an AssertionError. TestApp already holds the shared setup, install() and mainScreen(), so I'll add a static start(Intent) there. I'm choosing the AssertionError form: a missing activity class means the app's own intent is wrong, which is a test failure, and callers then don't have to declare a checked exception.

In LaunchApp, both the splash launch and the launch of the next started activity go through TestApp.start. The private helper and the Robolectric import become unused and come out. LetterScreensTest.firstRow collapses to a single call and also drops its Robolectric import. A null component would still throw NullPointerException, as it does today. LaunchApp and the existing tests that open the letter screens already exercise the helper; StartTest builds the splash directly. Probably no new test is needed beyond confirming they still pass.